In BattleScene, the stage bar drawing and the random-range helper are hard to read. The anchor is the bare literal 20 in the drawImage calls, and the Math call is needlessly fully qualified. This should read clearly, with the same behaviour on screen.

In paintEntities, the drawImage calls for GameHost.stageImage at 170, 34 and for GameHost.stageLabelImage at the computed per-cell x and y pass the anchor as 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it with the named constants says the image's top-left corner sits at the given point, and the compiled value stays exactly the same. The random-range helper calls java.lang.Math.abs with the full package name. Plain Math resolves to java.lang.Math unless something in the file shadows the name, and I should still confirm nothing in the project does that.

Neither edit changes behaviour. The modulo formula, the (bestLevel >> 3) % 3 blink test and the cell placement all stay as they are. I'm not adding a shared constant for the anchor, because Graphics already names it. No test is needed beyond checking that the stage bar and its digit labels still draw in the same place.